The action filter on the logs result only takes a plain comma list of actions to include, so there is no way to ask for "every action except delete". It should take the same parenthesised group form as the task-date filter, so that actions can be excluded too.

Today the logs result reads the ACTN property as a bare comma list, such as "delete,open", and keeps only rows whose action is in it. TaskDT already uses a form with three bracketed groups, such as "(a+b)()()". I want ACTN to use that same form: the first group lists the actions to include, with "*" meaning any action, and the second group lists actions to drop. That is better than adding a separate exclude property, because the filter UI and stored filters probably build these bracketed strings the same way for every field. Those callers, and any saved filter that still holds the old bare list, still need a look. I do not know yet what the third group means for actions, and I will leave it empty.

The existing test moves to "(delete,open)()()" and should give the same rows as before. A new case uses "(*)(delete)()" with cCollect set to true and no date filter. It should return the open row and the mainst row but no delete row. I compare only the prefix of the mainst entry, because its text and count depend on the log content. Empty groups and the wildcard are the edge cases to get right.